Several activities open SharedPreferences with a bare 0 as the mode argument. It works, but nobody reading the code can tell it means private access. Every such call should spell out the private mode explicitly, so the intent is clear and the files keep behaving exactly as before.

In IpConfig, both the initial load in the setup code and the reload in the click handler call getSharedPreferences("IP_Info", 0). That literal zero is the value of MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and a possible lint complaint about a magic number. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In non-Activity classes such as SouBaoDBManager, which holds a context reference, it has to be written Context.MODE_PRIVATE.

I'm only substituting the constant. I'm not wrapping the preference names in a shared helper, because that would be a broader refactor. The change has to cover every call site, not just this file: Splashy_New, DataDetailPage, IntegeralGoods and SouBaoDBManager also use 0, and other callers probably still need a search. The flag value is identical, so stored values, keys like "IP", and defaults stay unchanged. A test only needs to confirm that saved IP settings still load after the change.